The upload callbacks receive failure, success and progress through methods named just x, y and z. Nobody can tell which is which without tracing the calls. Each callback should say plainly which upload event it handles, so that the upload listeners can be read and maintained safely.

This class extends com.bumptech.glide.d and overrides three methods. x takes the request with a ClientException and ServiceException and calls reportError. z takes the request and result and calls reportSuccess on the cast PutObjectRequest. y takes two longs and, in mode 0, computes a percentage as j * 100 / j2. Only the signatures tell them apart, and x, y, z are easy to mix up. I'm renaming them to onUploadFailed, onUploadSuccess and onUploadProgress. Adding comments instead would leave every call site just as cryptic.

The names are abstract methods on the shared base class, so the rename has to land there and in every subclass together, or @Override breaks the build. That covers UploadCallback, AiVideoOssUploadListener, the fragment-side OssUploadCallback and any others. Whatever invokes x/y/z on the OSS side probably needs updating too, and I still need to check that. Javadoc that names x/y/z needs rewording. The method bodies stay exactly as they are. Compiling is the main check. A test that calls the progress method with something like 300 of 1200 and expects 25 would confirm the wiring still holds.